The static click handler `openCarDetail` in `MonitorSearchAdapter` names its adapter parameter `this$0`, an odd name that makes the method hard to read and maintain. It should get a readable name. Behaviour must not change: the "102" authority check, the intent extras, and the null-check messages all stay as they are.

Right now `openCarDetail` is a static method that takes the adapter as its first parameter, called `this$0`. It null-checks that parameter and the item. Only when `HomeFunctionManager.INSTANCE.hasAuthority("102")` is true does it build an Intent for `CarDetailActivity` with the vin, truckId and plate extras and start it from the adapter's context. The name `this$0` is unclear and reads like an internal artifact, so I'll rename the parameter to `adapter` and update the two `getContext()` calls that use it.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That way any failure message stays identical, and this stays a rename only. The item parameter and its "$item" label don't change either. Callers pass arguments by position, so nothing else needs editing; the call site that binds the click listener still gets a quick look. A test should confirm that the activity starts, with those three extras, only when authority "102" is granted, and that nothing happens otherwise.